BasicResultProvider and RequestLaunch now take type parameters, and the address request, retry and error-handling classes still use them as raw types, so the build fails. They need to compile against the generic forms again without any change to how requests are dispatched.

RequestCoroutine takes a RequestLaunch, a BasicResultProvider and a MutableLiveData<BasicResultProvider>, all written as raw types. When invoked, it calls launch.requestCallBack if one is set. Otherwise it invokes the callback and casts the result to BasicResultProvider?. If both yield null, it throws ServerException 100800. Since BasicResultProvider and RequestLaunch are generic now, Kotlin rejects these raw usages, because Kotlin has no raw types. I'll use a star projection, BasicResultProvider<*>, and parameterize the launch as RequestLaunch<BasicResultProvider<*>>. Picking one concrete payload type would tie every caller to a single result shape. Giving this class its own type parameter would spread generics through AddressCompleteViewModel without any clear gain.

The cast of the callback result has to become BasicResultProvider<*>? as well. The fallback order and the 100800 throw stay unchanged. The same edit is needed in AddressRequestCoroutine, requestCoroutine, RequestLaunchBlock, RetryRequestLaunchBlock, the error handlers and probably other callers. A test should check three things: requestCallBack still wins over callback, a null from both still throws 100800, and LiveData receives the provider.